Any flow error caught by the shared snackbar error handler shows only the generic error message. Some screens need to show a more specific message for their own failures. Callers should be able to choose the message, and every existing caller should keep the generic one without being changed.

Today snackbarCatch logs the throwable and calls viewModel.setSnackBarMessage() with no argument. The flow then completes without emitting a value. So every caller gets whatever default message setSnackBarMessage uses, probably the general error string. A screen that wants to explain its particular failure has no way to pass its own text through this helper. It would have to write its own catch block.

I'll add a message parameter that takes a string resource Int and defaults to R.string.text_message_error_gen. I'll forward it to setSnackBarMessage(message), which needs the R import. Because of the default, existing call sites compile and behave the same, as long as setSnackBarMessage's own default is that same string. I should check that. The KDoc should say the message is the general error unless one is given. A test should confirm two things: the default call posts the general string, and an explicit resource id reaches the view model unchanged, with the flow ending without emitting.